The custom video deserializer no longer matches the `Video` model. The model exposes its fields in snake_case (`video_url`, `thumbnail_url`, `is_audio`, `created_ts` and so on), but the serializer still builds `Video` with camelCase argument names. As a result the data layer does not compile, and nothing that decodes video lists can be built or tested. The serializer needs to build `Video` with the model's field names while keeping its tolerant decoding: malformed entries become blank videos, and a bad nested author or rating becomes null.

`VideoSerializer` decodes a video by hand from a `JsonObject`. It reads each snake_case JSON key and passes the value to the `Video` constructor using named arguments: `thumbnailUrl`, `videoUrl`, `isAudio`, `createdTs`, `pictureUrl`, `previewUrl`, `pgRating`, `isPaid`, `isAdult`. When the element is not a video, such as a banner entry, it returns a blank `Video` with empty strings, zero and false. The `Video` constructor parameters are probably snake_case now, since callers read properties such as `video.video_url`. Because of that, every one of these named arguments fails to resolve and the file does not compile.

I could rename the model back to camelCase and add `@SerialName`. That would break everything that already uses the snake_case properties. It would also do nothing for this serializer, which reads keys by literal string and never looks at the annotations. So I keep the model as it is and change only the argument names, in both the blank fallback and the main construction. The JSON key strings stay exactly the same, so the wire format does not change. The comment about the rating falling back to null should say `pg_rating` to match the new field name.

Decoding behaviour has to stay the same. `id` accepts either a number or a string and falls back to "". `duration` and `hits` use `intOrNull` with a default of 0, so a non-numeric duration becomes 0. The boolean flags default to false. `author` and `pg_rating` are each decoded separately with the default `Json`, which rejects unknown keys, and any exception turns them into null rather than failing the whole video. `picture_url` and `preview_url` stay nullable with no default. Before finishing I still need to check any other place that constructs `Video` with camelCase names, such as previews or fakes.

A test should decode a `VideosListResponse` through a lenient `Json` and check four things. First, a numeric `id` of 42 comes out as "42". Second, `video_url` ends up in the `video_url` field. Third, a duration of "abc" becomes 0. Fourth, an author with an extra key becomes null. It should also check that a banner-like entry, with a string id and only a title, still produces a `Video` and does not break the page. That pins down both the field mapping and the tolerant behaviour.